The permission check in the main activity always goes down the runtime-request path. On devices older than Android 6.0, permissions are granted at install and that path is probably unavailable, so the check should simply report that they are granted there.

The dialogs that relay the tester's questions are also built from several near-identical handlers: separate Yes and No listeners, plus hand-written OK listeners. These can drift apart in what they record and send. Each question should be answered through one consistent path, with unchanged behaviour. The duplicated px-to-dp conversion should likewise be shared rather than copied.

`checkPermission(int requestCode)` picks a permission set for the request code: `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on S and later, or `ACCESS_FINE_LOCATION` before that. It then goes on to check and probably request them at runtime. Runtime permissions only exist from M (API 23). Below that, everything in the manifest is granted at install, and the runtime calls are probably not there to call. The simplest correct answer is to return true early when `Build.VERSION.SDK_INT` is below M, before any permission array is built. I don't want to thread a version check through each branch. A single guard at the top keeps the S and pre-S selection exactly as it is.

`AskTesterQuestion` reads `data[1]` and shows a dialog. Cases 1 and 7 go through `AskYesNo`, which takes a Yes type, Yes bytes, a No type and No bytes. It builds two anonymous listeners that differ only in which status enum value they record and which bytes they send. Both route through `SendAnswer`, which writes straight to the tester when the type is null and otherwise calls `SetStartTestInfo`. In every call the Yes and No types are identical, so the second type parameter carries nothing.

Cases 4 and 3 hand-roll their own OK dialog, whose listener calls `SetStartTestInfo` with the clamp-check or battery-voltage bytes. Case 5 passes an empty listener and a stray `none` variable. That is three shapes for what is really one thing: ask a question and send a fixed answer for each button.

I'll collapse this into one helper that takes the question, a single type, the Yes bytes and optional No bytes. It builds one listener and tells the buttons apart with `which == DialogInterface.BUTTON_POSITIVE`. From that it sets `The_6V_BatteryStatus` or `HighVolt_BR_Status` to the yes or no value, and sends either Yes or No, directly or through `SetStartTestInfo` depending on whether the type is null. When No is null, the positive button reads OK instead of Yes and still sends the Yes bytes. That covers the clamp and surface-charge notices.

I prefer one listener keyed on `which` over keeping two listeners. With one listener the status update and the send cannot disagree between buttons. `SendAnswer` then has nothing left to do and folds in. Case 5 has no answer to send, so it stays a plain notice and passes a null listener.

One edge I need to confirm in `ShowCustomDialog`: the helper always passes `R.string.no` as the negative label, with a null listener when there is no No answer. The clamp and surface-charge prompts used to pass 0 and no listener. `ShowCustomDialog` has to leave out the negative button when its listener is null, or those prompts would gain a No button that does nothing. It also needs to accept a null positive listener for case 5. I'll read it before relying on either.

`pxToDp` duplicates the conversion that should live alongside the scan list code. I'll have it delegate to `ScanDevice.pxToDp` so there is one formula. I'll check that method exists with the same densityDpi / 160 arithmetic, and add it if not.

Tests should pin down the following. Each tester question sends the same bytes as before for Yes and No. The 6 V and charged statuses are set correctly for both buttons. The OK-only prompts still send the clamp-check and voltage requests. And a scan waits when the Bluetooth scan permission is denied rather than starting.